Checkin responses sometimes report a checksum or byte count taken before the asynchronous close of the output stream has finished, so the response can disagree with what was actually stored. Every response that reports a written item's checksum or size should reflect the completed write. A failed write should surface as an error rather than as a stale value.

In Item, the method that builds and adds a CheckinResponse to a receipt already blocks on `_checkinEnded` when it is non-null. It does this so size and checksum reflect the finished write, and so a failed write shows up as ExecutionException. Other callers take the checksum straight from `getDBCheckSumFromOutputStream` without that wait. These are FileMapItem's `getCheckinResponse` and several paths in FcsService. In one FcsService path the stream is even closed only after the response is built. The cure is the same in every place, so I'll pull the wait into a public `waitCheckinEnd` on Item and call it everywhere.

FileMapItem's `getCheckinResponse` must then declare FcsException and wrap the InterruptedException or ExecutionException. Its callers probably need a look. In the FcsService zip branch the zip stream is closed first. In the plain branch I close `os` before waiting. Closing it after the response would let the wait return early or see a stale checksum. A test should check that the checksum in the checkin response matches the stored content.